When the layout is at rest, its scroll offset sits too far right, so the stretch area at the right edge appears without any pull. It should rest just before that area and reveal it only while the user drags past the end. The trigger callback should fire once the drag goes a trigger distance beyond that resting position, so pull-to-trigger behaves consistently.

Right now every resting position uses container.width - width. That includes the snap-back after ACTION_UP/ACTION_CANCEL and the scrollTo in the global layout listener. The release check fires onTrigger when scrollX exceeds container.width - width + triggerDistance. So the offset already counts the stretch area as content, and it is visible before any pull. The trigger also needs a drag of triggerDistance past a point that already shows it. The cause is that the stretchViewContainer width is never subtracted. I subtract it from all three places together, so rest, snap-back and trigger threshold share one baseline. Fixing only the snap-back would let a relayout put the offset back, because the global layout listener runs after every layout. I leave the isTriggered handling alone; it is still reset in the same call and guards only one release. I also leave max as it is, though it probably deserves a look against the new baseline.

I update the worked example in the comment to container 1500, view 1000, stretch area 120, trigger 80. The layout then rests at 380 and fires above 460. A test should pin those numbers: no callback at a scrollX of 460, one callback above it, and snap-back plus relayout both landing on 380. If stretchViewContainer has zero width before layout, the result is the same as today's offset until the next layout pass corrects it.